On the GRN item check screen, the submit action misbehaves in two cases. If the list has no adapter because no data loaded, it crashes. If the user never picked an image, it still sends the check. Both cases should stop and show a short message.

Today the submit routine calls Objects.requireNonNull on recyclerView.getAdapter() before looping over the item count. When no data has been loaded and no adapter is set, this throws instead of telling the user anything. I'll check for a null adapter first, show a "Tidak Ada Data." toast, and return, so requireNonNull becomes just a formality. I won't use an empty-list check here, because a missing adapter is the case that actually crashes.

After the loop, when next is true the code logs jsonKirim and calls checkingItemGRN with no look at filePath. The check evidently expects a picture, so if next is true and filePath is null I'll show "Silahkan Pilih Gambar.." and skip the send. When next is false nothing happens, as before. Tests should cover a missing adapter, valid rows with no image selected, and valid rows with an image, which should still call checkingItemGRN.